The widget base class exposes its renderer through an accessor named `getRender()`, which reads like a verb and is easy to confuse with a drawing call. The accessor should read as a getter for the widget's `Renderer`, consistently across every widget subclass, without changing behaviour.

In IconActor the renderer is reached through the protected final `getRender()` inherited from Widget. It is used four times. Three calls sit in the mask setup, which tints the mask sprite with the renderer's background colour and zero alpha. The fourth is in the layout code, which hands the scaled rectangle and `clipRect` to `setClip`, after forcing the width to at least 2. The name suggests an action rather than a getter, so I am renaming it in Widget to `getRenderer()`. Adding an alias instead would leave two names for the same thing.

Because the accessor is final and protected, every subclass caller has to move at once, or the build breaks. That includes MaskedAnimatedSprite, BuildingTile, BoardTile, ClickableTile, ButtonActor, SparkEffect and probably others I still need to grep for. Behaviour must stay identical: the same colour components, the alpha of 0, and the same clip arguments. So a test only needs to confirm the build passes and that clipping and mask tinting are unchanged.